The web view injection base classes are written against opaque, short symbol names: s_2, t0_2, a_2, pq.b_2, M3, o4, q and nq.a_2. Nobody can tell what these classes do or check them against the real AndroidX and Hilt APIs. The activity base, its fragment sibling and the injection listener should use the real framework types and method names. The injection behaviour must not change. Readable names let reviewers confirm that the lazy component creation, the one-time injection and the view-model factory wiring are correct.

Right now WebViewHostBase is generic over an unclear type s_2. It implements an unclear interface pq.b_2 and holds a volatile a_2 componentManager. Its constructor registers WebViewInjectListener through q(...). M3() builds the manager under componentLock with double-checked locking and delegates to it. o4() wraps super.o4() with nq.a_2.a. From how these are used, they probably mean the following: Fragment, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory(), and DefaultViewModelFactories.getActivityFactory. The ViewModel factory type would be ViewModelProvider.Factory.

I plan to rename in place and leave the structure alone. The volatile field, the lock and the null-check-then-create stay as they are, so only one component manager is ever built. I'm not considering a lazy holder or a different pattern, because the aim is readability, not redesign.

The renames reach into other files, so those must move together. WebViewInjectListener has to implement OnContextAvailableListener and provide onContextAvailable(Context), replacing c.b_2.a(). It keeps setting injected before it calls inject, so repeat callbacks still do nothing. It should also call generatedComponent(). WebViewFragmentBase needs the matching fragment-side names. WebViewActivity now has to give an explicit Fragment type argument, since F is bounded by Fragment. The generated injector interfaces and any other callers of M3 or o4 still need a look.

A test should pin down three things:
- generatedComponent() returns the same component on every call.
- Injection happens exactly once when the context-available callback fires more than once.
- The default ViewModel factory is the one built on top of the superclass factory.